In the constants class, the doc comment explaining the build switches (logging follows debugMode, crash reporting is on only when debugMode is off) sits above initialScore, far from the boolean flags it describes. This misleads readers. It should sit directly above those switches.

Right now the Javadoc block saying "Switches for builds. logEnabled follows debugMode, and crash reporting is on only when debugMode is off" is attached to initialScore. Javadoc binds to the next declaration, so tooling and readers both take it as documentation for the score field. The flags it actually explains, trialMode, testMode and debugMode, come after dialogWidth. The fix is to move the comment, unchanged, so it sits just after dialogWidth and directly above trialMode, where the build switches begin.

I'm not changing any values or adding per-field comments. Splitting the text across each flag would repeat the debugMode relationship, and one block heading the group reads better. The edit is comment-only, so behaviour is unchanged and there is nothing to test beyond the build still compiling. I still need to check whether logEnabled and the crash-reporting flag are declared in this group below debugMode, so the comment covers them as well.